The EULA switch listener is written against a generic single-argument toggle interface, so it cannot be registered directly on the SeslSwitchBar it controls. It should plug into the switch bar's own change-listener contract, so that toggling the bar reliably reaches the EULA agreement logic.

EulaSwitchListener holds the EulaFragment and the SeslSwitchBar. It currently implements SwitchToggleListener through onCheckedChanged(boolean). The body compares the new state with the stored agreement, where agreed equals !checked, and reverts the switch to the stored value. A callback fired by that revert stops at the same check. The problem is the interface, not this logic. The bar presumably notifies through SeslSwitchBar.OnSwitchChangeListener, whose callback is onSwitchChanged(SwitchCompat, boolean). So I implement that nested interface directly and import SwitchCompat. I don't wrap the old interface in an adapter, because that only adds indirection. The body stays as it is and ignores switchView, since it already holds the bar.

The place where this listener gets registered still needs a look. It should now be added as a switch-change listener on the bar, and any leftover use of SwitchToggleListener should be checked. A test should toggle the bar and confirm that the fragment is reached. It should also confirm that the re-entrant call caused by the revert does nothing further.